BitmapUtils still depends on the old module layout. It imports CameraFrame from a package that has moved, and it saves images through an ImageSaver class that is no longer at that path. The file no longer compiles against the reorganized utilities. It should build again and save scaled or original bitmaps as JPEG at the same quality as before.

Today BitmapUtils imports app.modules.base.image.ImageSaver and app.modules.face.detection.camera.frame.CameraFrame. In both save paths it calls ImageSaver.save(bitmap, file, JPEG, 70): first on the scaled bitmap, which it recycles afterwards, then on the unscaled bitmap. If saving succeeds it returns file.getAbsolutePath(). The wider move to the app.util2 helpers leaves these imports dangling. One other file now imports ImageSaver from app.storage, but I'd rather not rely on it here. Instead I'll point CameraFrame at app.face.camera and save through CommonUtils2.saveBitmap, the same helper family the other migrated callers now use.

saveBitmap takes a path string, so I pass file.getAbsolutePath(). I keep the mkdirs guard, JPEG and quality 70 exactly as they are. It still needs a check that CommonUtils2.saveBitmap returns a boolean and reports a failed write as false rather than throwing. Otherwise the saved check and the recycle ordering change. A test should pin down that both paths write a JPEG at the expected path, return that path on success and take the same failure branch as before.